When loading the answer ID list fails, the loading indicator stays on forever and the user gets no explanation. A failed request should hide the loading state and tell the user what went wrong, just as a successful load clears the spinner.

Right now `loadAnswerIdList` sets `showLoading` to true and then calls `ApiExecutor.executeOnAsync` with `SoulAnswerApi.answerIds`. Only the success callback sets `showLoading` back to false and posts `data?.dataList` into `answerIdList`. The comment even says the flag is cleared only there. So on a network or server error nothing resets it, and any observer keeps showing a spinner. The fix is to chain a `failureCallback` on the same request and clear the flag there too. I'll also show the failure message with `MyToast.showMsg(it)` so the user sees why, and update the comment so it no longer claims only success clears the flag.

I'll handle the failure at the request rather than somewhere more general, such as resetting in `onCleared`, because only the request knows it has ended. I'm leaving `answerIdList` untouched on failure, so whatever list was shown before stays. I still need to check what type `it` is in the failure callback, since it must be something `MyToast.showMsg` accepts. A test should simulate a failed request and check that `showLoading` ends up false and that `answerIdList` is unchanged.